ResetPasswordResponse crashes whenever any of its fields is null. Calling toString() on a freshly constructed instance throws a NullPointerException, and restoring one from a Parcel throws as soon as a field was written as null. A reset-password response with a missing message or result is realistic, so logging it or passing it between components should work and show the missing fields as "null" rather than failing.

All four properties (statusCode, success, message, result) are declared nullable, and the no-arg constructor leaves them null. Even so, toString() forces each one with !!, and statusCode also gets toInt(). Any null field therefore throws, and the existing comment admits this. The Parcel constructor has the same problem. It casts each readValue result with a non-null `as Int`, `as Boolean`, `as String` or `as Any`, so a null written by writeToParcel makes the cast throw on the way back in.

My fix is to drop the assertions in toString() and let string concatenation print null values as "null". The toInt() call goes too, since statusCode is already an Int and only printing it matters. In the Parcel constructor I cast to the nullable types instead, and result needs no cast at all because readValue already returns a nullable Any. The read order stays as it is so it still lines up with writeToParcel. Both comments need to describe the new null behaviour. A test should print a no-arg instance without throwing and get all four fields as "null". It should also round-trip an instance with null fields, and one with all fields set, through a Parcel and check that the values match.